Several Robolectric test classes each carry their own copy of the same polling helper that drives the main looper until a condition holds or 10 seconds pass, and the copies have drifted apart. I want one shared version so every test waits the same way.

In CityListActivityTest, the private waitFor keeps calling the Callable, idling the main Looper and sleeping 20 ms until it returns true or 10 seconds pass. HomeCityActivityTest has the same copy. CompanyListActivityTest, QuerysPageTest, SearchCompanylistActivityTest and ADDetailActivityTest have a variant that idles the looper once more after the loop. That drift is the problem: a fix to one copy does not reach the others.

Every one of these tests already uses ServerRule, so a public static waitFor there is a natural home, and each test can pull it in with a static import. I take the variant with the trailing idle, so this class and HomeCityActivityTest gain one extra idle at the end. That should be harmless, and probably it flushes work posted on the last pass. After removing the local copy, I need to check whether Looper, Callable and shadowOf are still used here. The existing assertions are what confirm the behaviour still holds.